Calling the address-setting method on the custom address label view crashes with UninitializedPropertyAccessException, because the inner label view is never set up. The component should show its layout as soon as it is constructed, and setting an address should just update the text.

This custom ConstraintLayout declares addressLabelView as a lateinit View. The address setter passes the string to the presenter and then calls findViewById for ViewIds.tvAddress on addressLabelView. Nothing in the lines I have assigns that property, and the existing comment already warns that reading it before assignment throws. So any caller that sets an address hits the crash, and the label layout probably never gets attached to the view either.

I want to inflate the label layout, LayoutIds.layout_address_label, into this view when the property is initialized, and drop lateinit for a plain val. Adding an init block or a separate setup call would leave room for another ordering mistake. A val makes the view non-null and attached from construction onward, and the warning comment becomes obsolete. One detail: View.inflate with a root returns the root, which is this view itself. findViewById on it still finds tvAddress inside the inflated children, so the lookup works. This needs a new import for LayoutIds. A test should build the view and set an address, checking that nothing throws and that tvAddress shows the given string.